The current-affairs screens (daily, weekly, Q&A, important) misbehave over their lifecycle. When the Firebase data for a date changes while the screen is open, items show up twice. If the read fails, the loading spinner keeps spinning and the user gets no message. Leaving the screen does not stop its work: the data listener stays attached, the delayed interstitial can still fire after the user has moved on, and ad objects are never released. I want each screen to show the current data once, report load errors, and clean up after itself when it is paused or closed.

In DailyCFActivity, a ValueEventListener is attached to databaseReference, and the code keeps no reference to it. onDataChange appends every child to cfModelslist2 and never clears the list first. Firebase calls a value listener again with the full snapshot on every change, so each update stacks a second copy on top of the first. onCancelled is empty, so avi keeps spinning forever. Nothing ever detaches the listener, so it outlives the activity and keeps calling into a dead UI. LoadFBAds replaces interstitialAdFB without destroying the previous instance. The handler's runnable, posted after 4000 ms, is never cancelled.

I'll clear cfModelslist2 at the start of onDataChange instead of switching to addListenerForSingleValueEvent. That keeps live updates and removes the duplicates. I'll store the listener that addValueEventListener returns in a field so onDestroy can pass it to removeEventListener. I'll guard that call with a null check, because the listener is only attached on one branch of the setup code. onCancelled will hide avi and show the error's message in a Toast. LoadFBAds will destroy any existing interstitial before it creates a new one, and onDestroy will destroy the last one. onPause will call handler.removeCallbacks(runnable) so the ad doesn't pop up over another app or after the user leaves. That means an ad pending at pause time is dropped on resume unless something posts it again, which probably needs a look. I still need to confirm that handler and runnable are always set before onPause can run, or a null there would crash.

QandACFActivity, WeeklyCFActivity and ImportantCFActivity use the same pattern and need the same changes. A test should cover three things. First, a second snapshot delivery leaves the list at the snapshot's size. Second, a cancelled read hides the spinner. Third, after onDestroy the listener no longer gets callbacks, and after onPause the posted runnable doesn't run.